The PIP photo editing screen refers to layouts, strings, colors, the dialog style and the launcher icon by raw integer ids. It also passes bare numbers for window flags, intent flags, layout sizes and a transparent color. Those resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently loads the wrong layout, string or color, or crashes. The literals also make the code hard to read. Every such value should be a named reference, and the screen's behaviour and the order of the text color palette must not change.

Right now this activity hard-codes generated resource numbers everywhere. setContentView gets 2131492892. The text and color dialogs inflate 2131492947 and 2131492945. The folder name comes from getString(2131689501), both in onCreate and in the screenshot-saving code. The color dialog is built with theme 2131755212, and the image-source dialog sets its icon with 2131623953. The text color palette is 67 consecutive color.add calls with raw ids. None of these numbers is stable. Any change to the resource set can renumber them, and nothing in the code would notice. The fix is to refer to each one by its R name: R.layout, R.string.app_folder, R.style.ColorDialogTheme, R.mipmap.ic_launcher and the R.color.text_color_NN entries.

Some non-resource literals have the same readability problem, so I'll clean them up in the same pass. ColorDrawable(0) is fully transparent, so Color.TRANSPARENT means the same thing. The FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) for a new sticker is MATCH_PARENT in both directions. The comment above addSticker mentions "-1 is MATCH_PARENT", so I'll reword it to match. getWindow().clearFlags(128) in onStop and onDestroy is FLAG_KEEP_SCREEN_ON. I need WindowManager imported for that. I also need to confirm that Color is already imported, since ColorDrawable is in use.

onBackPressed adds the flag value 67141632, which is why it carries @SuppressLint("WrongConstant"). That value is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. Writing it as that OR keeps the exact same bits. It also lets me drop the lint suppression, because the checker can now see valid flag constants. I'll check the arithmetic once more so the back navigation to MainActivity behaves exactly as before.

The palette needs the most care. The comment says a grid position in colorAdapter indexes into this list, so the list order decides what each cell shows. The list is not in numeric name order. It starts with text_color_11, 22, 33, 44, 55, 65, 66, 67, then runs 01 through 10, 12 through 21, and so on, skipping the ones already used. I must keep that sequence exactly and not "tidy" it into 01..67. The risk here is mapping each number to the wrong name. I'll check every entry against the generated R values in the current build before the numbers go away. The same goes for the layouts: the dialog findViewById calls depend on inflating the right file, so pipcamera_dialog_text and pipcamera_dialog_color have to be the files that hold text1, linearLayout and the color grid.

I considered alternatives. Looking ids up by name at runtime with getIdentifier would also survive renumbering, but it is slower and loses compile-time checking. Wrapping the numbers in local constants would still freeze the build-specific values. The R references stay correct as the resources change, and a missing resource then fails the build instead of failing at runtime.

To check the work, I'll confirm the combined intent flags equal 67141632, the cleared window flag equals 128, and the new constants for MATCH_PARENT and TRANSPARENT equal -1 and 0. Most important is the palette: each entry in the color list should resolve to the same id the old literal had in the current build, in the same order, with 67 entries. A quick run of the screen should still show the text and color dialogs with transparent backgrounds. Saved images should still land in the app folder, and the back button should return to MainActivity.